When building the list of consumer daemons, getDaemons in InitializationBean opens a JNDI InitialContext. If any lookup or create() call fails, that context is never closed, and it leaks during initialization. The context should always be closed, including when an exception propagates.

Right now getDaemons creates one InitialContext up front. It then switches on the processing strategy from referenceHolder's moderator config and does its lookups and create() calls. A comment says the context is closed only after all of that work is done, since every step uses it. The trouble is that context.close() sits as a plain statement after the switch. A NamingException or CreateException thrown partway through skips it and leaves the context open.

I'll wrap everything from the switch through the end of the daemon building in try/finally, with close() in the finally. A try-with-resources block isn't an option because Context isn't AutoCloseable. The comment about when the context is closed still holds. One catch: if close() itself throws inside the finally while an earlier exception is in flight, it will mask that original exception. I'm accepting that trade-off. A test should make a lookup fail and confirm close() is still called, and also confirm that the normal path returns the same result list as before.